The loyalty history screen's binding class, along with the orders screen's binding class and its annotation-based view bindings, looks up views through `R.ViewIds.*`. Android's generated resource class only exposes view IDs under `R.id`. Wherever the code still uses `R.ViewIds`, the view ID lookups do not resolve against the real resource class. Every view lookup should use the standard `R.id` names so these screens compile and find their views again.

Right now `ActivityLoyaltyHistoryBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.container`, `R.ViewIds.empty`, `R.ViewIds.empty_subtitle`, `R.ViewIds.empty_title`, `R.ViewIds.go_to_menu`, `R.ViewIds.recycler_view`, `R.ViewIds.swipe_refresh_layout` and `R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is fine. The trouble is the nested class name: Android puts view identifiers in `R.id`, so these references are probably what fails to build. I'll switch each one to the matching `R.id` field and keep the resource names, lookup order and break-on-null behaviour the same. That way the "first missing view" reporting keeps working and the toolbar is still found as a plain `View` for `ToolbarBinding.bind`.

One alternative is to add some alias class named `ViewIds` so the existing references resolve. That would leave this code out of step with how the platform and ViewBinding name IDs, and every other caller would still look odd. Renaming the references is the cleaner fix. The same pattern shows up in `ActivityOrdersBinding`, in its javadoc mention of the toolbar ID, in `OrdersActivity`'s `@BindView` annotations and in `OrdersActivity_ViewBinding`, so all of those need the same rename. I should search the project for any remaining `R.ViewIds` uses. A useful test inflates the loyalty history layout and checks that `bind` returns a binding with all fields non-null. It should also confirm that removing a view still produces the missing-ID error naming that resource.